Set Up This Host, started from a Storage Center's Actions menu, runs on the event thread, but its path with Create Volume ticked only works as the startup -LocalHostSetup path runs it, off the event thread. From the menu, Finish opens the volume wizard from inside the setup call, so the new server is probably not handed back or chosen in the Storage view until that wizard closes. The server should be returned and selected first, with the volume wizard shown after. The HOST-1 / SC-SRV-25 test should exercise the menu path.

Today setsUpThisHostOverIscsi calls LocalhostSetupWizard.setupLocalhost through CompletableFuture.supplyAsync, so it runs on a pool thread, the way the client's -LocalHostSetup startup runs it. The Actions menu runs it on the event thread, which the test never covers. On that thread, a modal volume wizard opened straight from the host wizard's Finish probably blocks inside setupLocalhost. Then the returned ScServer, and the setSelectedStorageCenter call on the Storage tab with a new ScServerUi, wait until the user finishes the volume wizard. The test's comment, which says the server is handed back "while" the volume wizard is shown, fits only the off-thread case.

The fix belongs in the wizard code, which I still need to change. When Create Volume is ticked, Finish should queue the volume wizard on the event thread rather than open it inline, so setupLocalhost returns the server first and the caller can select it. I prefer this to making callers move the call off the event thread, because the menu action is the normal entry point and Swing dialogs belong on that thread anyway. I also need to check that the startup path still gets the volume wizard once the opening is queued.

The test moves the call into SwingUtilities.invokeLater and completes a plain CompletableFuture with the result, including null when nothing is made. It should pin down that created.get(60, TimeUnit.SECONDS) returns while the volume dialog is still open, so the server comes back before the queued volume wizard is filled and finished. The Connectivity tab check at the end stays as it is.